The announcement presenter's parsing loop uses a meaningless local name, jsonObject2, for each notice element, right next to the outer jsonObject. This makes the per-notice parsing hard to read and easy to confuse. Rename it to something descriptive, with parsing behaviour unchanged.

For each data set name, the loop in AnnounPresenter reads a JSON array and walks it by index. Each element is fetched with optJSONObject into a local called jsonObject2, turned back into a string, parsed into BaseNoticeBeen items with JsonParseUtil.paseJsonToList, and appended to noticeBeens. The name jsonObject2 says nothing about its role and sits beside the enclosing jsonObject, so a reader can easily mix the two up. I'll call it noticeObject, since it holds one notice entry. This is part of a wider pass that replaces opaque locals with descriptive ones, as is being done with iterator1, othwe and s1 elsewhere.

This is purely a rename. The loop bounds, the null check on jsonArray, the per-element parse and addAll, and the put into list all stay as they are. One behaviour I'm not touching: optJSONObject can return null for a non-object element, and calling toString on it would still throw. No new test is needed. Existing parsing tests, if any, should pass unchanged and keep notices in their array order within each data set.